When no user is connected, the session store can signal that with a general session error rather than the specific "no session" one. In that case, reading key-pass data for the user fails instead of falling back to the labels of the device's stored users. Any session failure should lead to that fallback.

The interactor reads the current key-pass data and asks the session repository for the profile. If the profile's identifier differs from the stored telematicId, it returns a copy with the profile's labels, with enrollment reset and the easy-reenrollment flag taken from the profile. The fallback only runs for SessionStore.NoSessionException. In that fallback, when userName or telematicId is missing, the labels come from the stored users only if exactly one exists. A SessionStore.SessionException that is not of that narrower type escapes the catch, so the fallback never runs. I will widen the catch to SessionException, which probably also covers NoSessionException. I will also read the profile through the Kotlin property accessor, which still calls getProfile.

A test can fake the session store with a proxy whose getProfile either returns a profile or throws SessionException. It should pin three cases. A differing profile gives its labels with enrollment false. With no profile and one stored user, that user's labels are used. With two stored users, the data comes back unchanged. It should also check that first use saves data built from the push token.